Callers of getArticleData choose the kind of article data by passing a bare integer (1, 2, 3, 8 and so on), so a reader cannot tell what each call loads. I want every call site to state its data kind by a readable name, with behaviour unchanged.

In this file, ArticleListActivity loads its grid with dbHelper.getArticleData(1, 0). The 1 means "articles", but nothing at the call site says so. InventoryActivity has the same problem across its tabs and lookups: 2 for cartons, 3 for contents, 8 for the lookup by article key, and more past tab 5. Its comments even have to explain that the tab numbers differ from the data types. The fix is one set of named constants in Utility that every caller uses. Local fields in each activity would spread the mapping across files, and an enum would change the signature of getArticleData and whatever sits inside it.

The values must stay exactly the same, so TYPE_ARTICLE has to be 1 here. Nothing else changes. I still need to check the remaining InventoryActivity tabs and any other callers, and confirm the constants are ints that match what the DB helper expects. A test can pin that each constant resolves to its old integer and that the article list returns the same rows as before.